The mail list needs a direct way to turn a stored mail row, read from the mail table, into a mail list item. It should give the same flags, trust marks and type as the row. A mail item should also be able to carry the attachment previews shown in the list and any trusted-dialog discount offers, so the list can show them and the ad rows can work from the same stored row.

MailListMailItem is a plain class with a long constructor plus a few mutable extras that are set after construction, such as trustedConfiguration, mailFolderName and contactColor. It has no factory from a database row. The new Room row class for the mail list, MailListEntity, stores several columns in raw form, so the mapping has to convert them. priority is a nullable Int and becomes 0 when null. folderType is a nullable Int and becomes a string or null. syncStatus becomes its string form. previewDownloaded is an Int flag and becomes true when it is not zero. isTrusted is a nullable Boolean and counts as trusted only when it is true. remoteMailUid becomes uuid, and hasAttachments comes from the non-inline attachments column.

I am putting the mapping in a companion from() on MailListMailItem. That matches MailListInboxAdItem.from and keeps the row class in the database package free of UI types. attachments and discountOffers are mutable and default to empty lists, like the other extras. They are probably filled later from separate queries, so I need to check the callers that build items and set them. A test should cover each conversion, especially the null priority, null folderType, a null or false isTrusted, and a previewDownloaded of 0 against a non-zero value.